Several Hilt fragments, including the vehicle information screen, are declared inconsistently: some already extend their generated Hilt_ base while still using the bare entry-point annotation, and others extend Fragment directly. Every fragment should be declared in the one form that builds and injects correctly without the Hilt Gradle plugin rewriting base classes.

VehicleInformation extends Hilt_VehicleInformation but carries a bare @AndroidEntryPoint. Without a value, Hilt probably assumes the Gradle plugin rewrites the superclass, so it complains about or mishandles a class that names the generated base itself. Other fragments, such as Permit, UserCode and MyOrders, still extend Fragment directly. Which form works depends on whether the plugin's bytecode transform is active. If the project builds without relying on that transform, the annotation processor needs the real base class named in the annotation. Each class must then extend its own Hilt_ class.

So I pass Fragment::class to the annotation and keep the Hilt_VehicleInformation superclass. That needs an explicit androidx.fragment.app.Fragment import, which this file lacks. I apply the same form to every fragment rather than re-enabling the transform, so each class states plainly what it extends. The viewModels delegate should keep resolving through the Hilt factory. A clean build plus opening this screen pins that down: VehicleInformationVM must be created without a missing-factory crash.